There is no way to point the app's HTTP calls at a different backend, such as a local or staging server, without editing and rebuilding the request code. Testers need this to exercise the client against other servers. The client should also use the application's renamed context accessor.

Right now `HttpClient.execute` builds the OkHttp `Request` from the `RequestBuilder`, wraps it in a call and enqueues it. The production base URL reaches the client unchanged, so testing against another server means editing every builder. I would rather have one switch at this point than change each builder. If the system property `crave.backend` is set, I rebuild the request with `replaceFirst` on `urlString()`. The pattern is anchored to the https production host, with an optional `api.` prefix, and it absorbs any trailing slashes. That host is replaced by the property value plus a single slash.

Some edge cases need care. A property value that ends in a slash produces a double slash. URLs that don't match the pattern stay untouched. Calls that go straight to `enqueue` skip the rewrite, so those callers still need a look. A test should cover four cases: the property unset, rewriting with and without the `api.` prefix, and a non-matching URL left as is. Separately, the application accessor is moving from `getInstance()` to `getAppContext()` across the project. So `enqueue` gets the main looper for its `Handler` through `getAppContext()`.